The download queue manager schedules its work through short, unreadable names such as b0_2, a_2 and c_2, with calls like n3, c4, F5, f3, b and e. Nobody can tell what these do without chasing them down, so the status callback dispatch and the once-a-second UI timer are hard to review or fix. The same opaque names appear across other download, UI and ad code. The wanted outcome is that this class reads in the standard RxJava vocabulary, with the same behaviour: the same thread hops, the same timer period and the same way of stopping the timer.

Today the class uses three opaque references. There is a b0_2 stream type with n3 and f3, a_2.c() passed to c4, and c_2 as the held timer handle, whose e() is called in stopUiTimer. From how they are used, and from the sibling files being moved to plain RxJava, these are probably Observable.just, Observable.interval, observeOn with AndroidSchedulers.mainThread(), and Disposable.dispose(). F5 takes a callback object, so it is probably subscribe. The trailing b() after the one-shot dispatch reads like isDisposed, a value that is read and then dropped.

I will map each of these one to one rather than restructure anything. That keeps the timing and threading exactly as they are. The one-shot emission that hands the current download to DownloadStatusCallback keeps hopping to the main thread. The UI timer keeps ticking from 0 at a 1-second period, also on the main thread. startUiTimer still calls stopUiTimer first, so at most one timer is held. DownloadStatusCallback and UiTimerTask are currently passed in directly. Whether they implement Consumer or are Kotlin function objects still needs a look. I plan to pass them as invoke method references, which works if each exposes an invoke that takes the emitted value. The bare isDisposed read after subscribe does nothing, but I will keep it so the behaviour is unchanged.

Other things still need a look. The RxJava 2 and RxAndroid dependencies have to resolve under these package names, and the other files that use the same aliases have to move to the same names. A test should check that the status callback runs once on the main looper. It should check that the timer ticks each second until stopUiTimer disposes it. It should also check that starting the timer twice leaves a single live subscription.